The click listener that refreshes the profile and closes the bottom sheet uses the unclear name `d_2Var` for its dialog, both as a constructor parameter and as a local variable. Readers have to work out what it holds. The names should say what the values are, and behaviour should not change.

`RefreshProfileDismissListener` holds a `context` and a `BottomSheetDialog` in fields that already have clear names. The constructor parameter and the local in `onClick` are still called `d_2Var`, though. So the constructor assigns `this.dialog = d_2Var`, and `onClick` copies the field into another `d_2Var` before calling `DialogHelper.refreshProfile(context)` and then `dismiss()`. I'll rename both to `dialog`, to match the field. Inside the constructor, `this.dialog` keeps the field distinct from the parameter, and the local in `onClick` only shadows the field with the same value, so nothing changes at runtime.

I could drop the local copies and use the fields directly. I'm keeping the structure as it is so this stays a pure rename. The same kind of cleanup is happening in sibling listeners such as `DialSimListener`, where the `editText` parameter becomes `simNumberField`. Renaming parameters doesn't affect callers, because Java passes arguments by position. No test needs to change. An existing test would only need to confirm that clicking still refreshes the profile and then dismisses the dialog, in that order.